The app's screens talk to the title bar by names it does not answer to: setCustomTitleBar, setTitleBarLayout, setLeftButtonListener, setRightButtonRes, getTvTitle, getViewBottomLine, setRightTextViewString, and similar. They also pass -1 for visibility and for background style. As a result, those screens cannot build against the bar today. The bar already has the behaviour under its own names, so it should accept the screens' calls and do the same thing. A bar set up from a screen should then hide, style, label and wire its buttons exactly as it does through the existing calls.

The bar already covers everything the screens need, but under different names. setLayoutResource swaps the layout, and passing -1 hides the bar. There are setLeftIconClickListener, setRightIconClickListener, setLeftIcon, setRightIcon, setRightTextContent and setRightTextClickListener. The fields leftTextView, leftIconView, rightIconView, rightTextView, titleView, bottomLine and contentView hold the parts. The screens call the bar by other names, and none of those exist, so what is missing is the naming and not the behaviour.

I don't want to rename the existing members, because other callers probably use them. I also don't want a second copy of any logic. So each new name is a one-line forward to the member that already does the work. The setters that chain return TitleBarCommon, as the originals do. getLeftButton, getIvLeft and getLeftButtonView all return leftIconView. getRightButton returns rightIconView typed as ImageView, while getRightView and getRightLayout return it as a plain View. getTitleBar and getTitleBarView return contentView, the root of the layout. setRightTextViewString(int) goes through the existing setRightText(int). The new setRightText(String) overload sits beside it and goes to setRightTextContent. Java picks between the int and String versions by argument type.

Two calls carry a sentinel value and need real, if small, code. For visibility, -1 should mean hidden, matching setLayoutResource(-1), so I map it to View.GONE and pass every other value straight to setVisibility. For the background style, -1 means the page paints its own bar behind it, so the background on contentView is cleared with setBackgroundDrawable(null). Any other value is treated as a drawable resource and goes through setBackgroundResource.

setCustomTitleBar is the one name that belongs on the TitleBar interface, because screens may hold the bar through that type. Adding it there forces every implementer to provide it. Any other class implementing TitleBar still needs a look, or the build breaks. Other helpers the screens lean on need the same kind of alias treatment, such as EventTracker.onEvent and the ProgressDialogManager dismiss names.

A test should check the following:
- setTitleBarVisibility(-1) leaves the bar GONE, and View.VISIBLE and View.INVISIBLE pass through unchanged.
- setBackgroundStyle(-1) leaves contentView with a null background, and a resource id sets one.
- Each getter returns the same instance as the field it forwards to.
- A listener set through setLeftButtonListener or setRightTextViewListener fires when the matching view is clicked.
- setCustomTitleBar behaves exactly like setLayoutResource, including hiding the bar on -1.